Round-tripping through the AES/CBC helper is broken in two cases. Plaintext containing non-ASCII characters encrypts with the wrong amount of padding, and decryption fails or gives wrong results when the key is not exactly the cipher key length. Decrypted text can also still end in leftover null characters. Decrypting should return exactly the original string for any text and any key length.

Today the encrypt path works out how many "\0" characters to append from value.length() % 16. That counts UTF-16 chars, but AES pads bytes, so multi-byte characters can leave the data past a 16-byte multiple. I'll compute fillChars from value.getBytes().length instead. Each appended "\0" is one byte, so the padded byte count comes out right. An input that is already a multiple still gets a full 16 bytes of fill, as before. Strictly, getBytes() uses the platform default charset while the key uses "UTF-8" explicitly. That is probably UTF-8 on the target platform, but it is worth checking.

The decrypt path builds SecretKeySpec from the raw key. Any key that isn't CIPHER_KEY_LEN long gives a different or invalid AES key. So I'll pad it with "0" up to CIPHER_KEY_LEN and truncate anything longer, which is probably how the encrypt side already normalizes it. I need to confirm that so both sides derive the same bytes. Last, a single rtrim call doesn't reliably strip every trailing "\0", so I'll repeat it while the string still ends in one. Tests should round-trip multi-byte text, text whose length is an exact multiple of 16, and keys that are shorter, equal to and longer than CIPHER_KEY_LEN. Each must come back with no trailing nulls.